The `ReportButtonContent` lambda declares its `modifier` field and constructor parameter with an unclear type name, `X.l_2`, which says nothing about what it is. The project is moving such declarations to the real Compose type, `androidx.compose.ui.Modifier`, so they read clearly and match the other components.

Right now `ReportButtonContent` stores `text`, `modifier`, `color`, `background`, `onClick`, `changed` and `defaults`, and `modifier` is typed `X.l_2` both in the field and in the constructor. The same name appears as a cast target and local type across the project. For example, `ActionButtonContent2` holds `$modifier` and hands it to `CheckinComponents.TextChip`, and `ComposeInvoker` casts `this.first` or `this.fourth` to it. It is the value a composable accepts as its modifier, so the natural name is `androidx.compose.ui.Modifier`.

Here I only change the declared type of the field and of the constructor parameter. The assignment `this.modifier = modifier` stays as it is. I am not wrapping or converting anything. Introducing an alias class or an adapter would only add indirection, whereas a rename keeps the object identical. The caller that builds `ReportButtonContent`, and whatever function its invoke forwards `modifier` to, still need a look so their parameter types agree. That check should happen together with the sibling changes to `ActionButtonContent2`, `FieldLambda` and `ComposeInvoker`. A test should check that the report button still compiles and renders with a caller-supplied modifier.